The nearest-vehicles query for the map returns the vehicles farthest from the given center point instead of the closest ones. The query should return the vehicles nearest to the center coordinates, so the map shows the vehicles that are actually around the user.

The query in getNearestPagedMapVehicles keeps rows where latitude is not null and orders them by the Manhattan-style distance ABS(latitude - ?) + ABS(longitude - ?). It then applies LIMIT ? with size. The sort runs in DESC order, so the limit keeps the largest distances, which is the farthest vehicles. That is the opposite of what the method name promises. Flipping the order to ASC makes the limit keep the smallest distances. The bindings for centerLat, centerLong and size stay the same, and so do the 3 arguments.

This class looks generated from a Room DAO definition. The @Query on VehicleDao probably has the same DESC and needs the same fix, or the next build will undo it. That needs a look. Rows with a null longitude but a non-null latitude give a null distance, which SQLite sorts first in ASC order. That case probably deserves a check too. A test should insert vehicles at known offsets, ask for a small size, and assert that the closest ones come back in ascending distance order.